Tapping a nudge for chapter challenges or goal details opens the screen with the wrong subject and chapter data. The navigator passes values such as the subject colour and icon URL where those screens now expect the subject's id and slug and the chapter's slug and id. The screens should open for the right subject and chapter, matching what other entry points pass.

When both subject and chapter are set, the navigator calls ChallengesActivity.launchChapterChallenges with chapter, subject.getName(), subject.getColor() and subject.getId(). The goal branch builds a ChapterSubjectInfo from subject id, name, icon URL and colour plus chapter id, name and icon URL. Elsewhere the code now keys API calls and VideoPlayingModel on subject.getSlug() where it used getId(), so "slug" is the string key and "id" means something else. The launcher and ChapterSubjectInfo probably now take that identifier pair and no longer take colour or icon URL. Passing the old values would compile only by accident, or would send a colour int where an id belongs.

I will pass subject name, id and slug to the challenges launcher. ChapterSubjectInfo gets subject slug, name, getIconIdentifier() and id, then chapter name, slug and id, in the order the constructor probably expects. Several fields share types, so a swap would still compile. The ordering needs checking against the constructor, and a test should check that the launched screen gets the matching slug and id. The null guard on the challenges branch stays. The goal branch still assumes non-null subject and chapter, as its comment says.